In the approval flow, the approver's step cannot carry a video clip, and no clip shows up in the step history. The opinion/voice/video panel (approval_ll) also needs its visibility set by step: it stays hidden on the initial application ("申请") step and is shown on the approver's step. From there the approver taps the movie button, records a clip and ends the flow. Afterwards the applicant's history list should show that clip as its own row. Tapping the row should play the clip from the server's files location. Approvers need this to attach recorded evidence to a decision.

Today the flow test drives an application through ApprovalActivity twice. The first pass hands the request on with "转交" and the second ends it with "结束此流程". It then opens ApplyForMoreActivity and expects exactly two rows in the steps list, one per step. Nothing in that path records, submits or shows a video. The test also never checks whether the approval_ll panel is shown or hidden. So I have no guarantee that the applicant's own step hides opinion, voice and video, or that the approver's step offers them.

The need is a complete round trip. Tapping approval_movie_btn on the approver's step should launch VideoRecorderActivity for a result. The result carries a "path" extra and a "time" extra, and the activity keeps them. When the step is submitted, the clip is uploaded with it. On the history side, the adapter behind the steps list should give a step that has a clip an extra row of its own, so two steps with one clip come to three rows. Clicking the clip row starts VideoPlayActivity with a "path" that points at the server URL plus "/files/", not at the local cache file.

I could put the clip inside the step's existing row, and that looks simpler. But a separate row lets the list's item-click handler map the clicked position straight to playback, and it keeps text rows and media rows apart. The adapter then has to work out positions across the mixed rows. A step without a clip must add no row. The click handler must ignore clicks on ordinary step rows, or send them elsewhere.

Edge cases need care. If the recorder returns anything other than RESULT_OK, or a missing path, the activity should keep no clip. A clip chosen before the user picks "end" should survive the end-selection click. The uploaded file name has to come back from the server so the history can build the remote path. How the upload is sent, and what the server returns, probably still needs a look in the network layer.

The test should pin down four things. approval_ll is GONE on the application step and VISIBLE on the approver's step. The movie button starts VideoRecorderActivity. I then feed a small fake mp4 from the cache dir back through receiveResult, with "path" and "time" set to "3", so no real recording is needed. Finally, the history shows three rows, and clicking position 2 starts VideoPlayActivity with a path that starts with url + "/files/". That needs new imports: Intent, File, Files, and the two tool activities.